The profile-picture onboarding step, which shows the radar compass, does not come up correctly. It is built from the nearby-friends screen's layout rather than its own. Because of that, its radar compass and picture buttons are never set up as intended. This step should show its own layout, with the compass using the user's unit setting and both picture buttons working.

Today `OnboardingMeltaVioFragment` passes `R.layout.fragment_onboarding_nearby_friends` to `BaseFragment`. In `onViewCreated`, though, it treats the binding as a `FragmentOnboardingMeltaVioBinding`. Those two don't match. Depending on how `BaseFragment` builds the binding, the cast probably either fails or leaves the whole setup block unreached. If so, the metric type is never applied, the layout listener is never attached, and the select-picture and take-picture click listeners are never wired. The fix is to point the fragment at `R.layout.fragment_onboarding_melta_vio`, the layout the binding type belongs to. Keeping the nearby-friends layout and casting to its binding would be wrong, because that layout has no picture buttons.

The compass in the melta-vio layout probably has a different id, so its generated binding field is `radarCompass`, not `radarCompassView`. Both places that use it have to follow: `RadarCompassView.setMetricType` and the `addOnLayoutChangeListener` that installs `OnboardingNearbyFriendsLayoutListener` with the portrait margin from `R.dimen.gutter_medium`. I still need to check that the layout really declares `buttonSelectPicture` and `buttonTakePicture`. A test should inflate the fragment and check three things: the binding is the melta-vio type, the compass gets the metric type from `slopesSettings`, and each button fires its click listener with index 0 or 1.